The monthly receipt renderer, which draws the shareable "本月花哪了" summary, still pulls its text paints from a helper in a stray top-level `pdf` package whose names do not match the rest of the app. It also counts expense groups through a class whose name suggests it builds paths. Anyone reading the renderer is misled about what these pieces do, and the paint helper sits apart from the app's own packages. Point the renderer at the app's shared paint helper and a clearly named grouping, with the drawn receipt looking exactly as it does now.

Right now MonthlyReceiptRenderer imports `pdf.PdfPaints` and calls `PdfPaints.textPaintDefault(size, color, bold, flags)` for every text style on the receipt. It uses this for the 82-point title paint, the 42-point heading, the 32-point body, the 26-point muted caption, the small accent label at the top and the row numbers. It also uses it for the merchant names, the green totals or "金额已隐藏" line, and the two footer lines at y 1510. Separately, when it looks for the most frequent expense group it feeds `new PathBuilder(5, expenseBills)` into `v3.l_2.v(...)` and iterates the resulting map's entry set.

The trouble is naming and placement, not behaviour. `PdfPaints` lives in a bare `pdf` package, outside the `app.*` layout the rest of the code is moving toward. `textPaintDefault` is a clumsy name for what is just "make a text paint". `PathBuilder` says nothing about grouping expense bills, which is what the surrounding comment says the count is for. Other places in the project are getting the same treatment, with BillUiUtils' scroll helpers and several BillComposables and BillUiHelpers functions renamed.

I'm switching the import to `app.pdf.PaintFactory` and replacing each `PdfPaints.textPaintDefault` call with `PaintFactory.textPaint`. Every argument stays where it is: sizes, colours (ink, accent, green, muted) and the bold flag. The trailing int also stays, 8 for the bold paints and 12 for body and caption. The grouping construction becomes `new CategoryGrouping(5, expenseBills)`, with the same two arguments and the same `v3.l_2.v` call around it. I could have kept a thin `PdfPaints` wrapper delegating to the new name and left this file alone. That would leave two names for one thing and keep the stray package alive, so a direct rename is cleaner. I'm not touching the drawing coordinates, the currency formatting, the q0 fallback to category, or the cache-dir writing.

What I have to check is that `PaintFactory.textPaint` really takes (float, int, boolean, int) in that order and builds the paint the same way the old helper did. If the flags argument or the bold handling differs even slightly, the receipt shifts visually without any compile error. The same goes for `CategoryGrouping`: its `5` appears to select a behaviour mode. Its meaning is unclear from here, so I need to confirm the class still groups by the same key as the old `PathBuilder` with that argument. Otherwise the "top group" picked from the entry iterator changes silently. The empty case, where `groupIterator` has no next and `topGroup` is null, should behave as before.

Beyond this file, every other caller of `PdfPaints` and `PathBuilder` needs the same update. Those classes should go only once nothing references them. I'll grep for both names across the project before deleting anything.

A test should render a receipt from a fixed set of bills, including one with an empty merchant, both the amounts-shown and amounts-hidden branches, and an empty expense list. It should compare the output bitmap or the recorded draw calls against the current rendering. It should also assert that the top category chosen from a known set of expenses is unchanged.